The toasts in the allocated share group flow settings fragment pass a bare literal 0 as the duration. This includes the blank-name warning and every validation message in CheckInput. A reader has to know that 0 means "short", and some neighbouring screens carry comments explaining that. These calls should say their duration by name, so the intent is obvious and matches the other screens being tidied the same way. Behaviour should not change.

In FragmentAllocatedShareGroupFlowSet, the click handler shows a toast when inputNewGroupName is empty, and CheckInput shows toasts in four cases. The cases are an empty flow field, mInpuntFlow of 0, mResNum of 0, and a flow larger than mResNum. All of them call Toast.makeText with the integer 0 as the duration. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain that magic number. That is a sign the literal hurts readability.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. I could also add a comment next to each call, but a comment can go stale and the named constant documents itself. Switching to LENGTH_LONG would change what users see, and that is not the goal. LENGTH_SHORT has the value 0, so the compiled behaviour stays the same. The messages, the setText("") resets and the return values in CheckInput all stay as they are.

The same cleanup is needed in the other activities that use a literal 0. These include ActivityAddACloseFriend, ActivityMyOrder, ActivityShareGroupSet, ActivityChooseFriendPhone and ActivityFlowShare. ActivityMyOrder has an explanatory comment that becomes redundant and should go. The "0 is Toast.LENGTH_SHORT" comment in ActivityFlowShare is in the same position and probably should go too. A search for makeText calls ending in ", 0)", or with "0)" at the start of a continuation line, should confirm that none are left. No test is needed beyond confirming the code compiles and that each toast still appears briefly with the same text.